The test helper in CommunityJobsTest that makes a fake picked picture writes it into the app's own cache directory. A real gallery pick comes from outside the app's folders, so the tests should use a file from outside them to match that and catch path-dependent behaviour.

Right now `picture(w, h, color)` builds a bitmap, fills it with one color, and saves it as "pick.png" under `RuntimeEnvironment.getApplication().getCacheDir()`. That places the simulated gallery image inside the app's private storage. The jobs under test probably copy or read the picked file, and a file already sitting in the cache can hide differences a real external picture would show. It also reuses one fixed name, so calls within a test overwrite each other.

I'll switch to `File.createTempFile("pick", ".png")`, which puts the file in the JVM temp directory, outside the app's folders, with a unique name. I'll also call `deleteOnExit` so temp files don't pile up. With that, the `RuntimeEnvironment` import has no other use, so it goes. The PNG encoding and stream handling stay as they are. The existing tests that use `picture` should still pass and now cover a source that is not app-owned.